On the route details map, tapping directly on a stop's marker does nothing. Tapping the empty map beside a stop selects it, but a tap on the marker itself never reaches that handling, so the stop card below the map keeps showing the previous stop. Riders naturally tap the marker they can see. A tap on a marker should select that stop and update the card, just as a nearby map tap does.

Right now StopMarkersPresenter only listens to map taps. It forwards each one to StopMarkersModel.onMapTap, which finds the nearest named stop by ground distance and then applies a screen-pixel check before selecting it. When a rider taps a marker, though, the map hands that tap only to the marker's listener and never raises a general map tap, so onMapTap never runs. The view already exposes marker taps as `selections`, but the presenter doesn't subscribe to them.

I'll subscribe the presenter to `view.selections` and pass each stop id to a new model method, onMarkerTap. That method looks the stop up with getStopById and selects it through selectedStopSource with its id, route id and name, the same kind of selection a map tap produces. I won't try to turn marker taps into fake map taps and run them through the distance and pixel logic. The tapped marker already names its stop, so guessing by position adds nothing and could pick a neighbour. If the id isn't found, for example because markers changed under the tap, the safe outcome is to ignore it.

The existing test should cover this. After it checks the tap beside Manning Dr, it should click right on a second stop, Southern Village, and expect the card to read "Southern Village". The test's initial wait should wait until that marker is visible, so the later click has a marker to land on.